The typing-indicator test in RoomActivityTest looks up and casts the chat input with findViewById(R.id.et_chat) twice, once to type "明天见" and once to check that the field is cleared after sending. The repetition makes the test harder to read. The test should name the input field once and reuse it, and it should check exactly what it checks today.

In reportsOwnTypingUntilTheMessageIsSent, the test opens the activity and casts activity.findViewById(R.id.et_chat) to EditText inline to append text. After tapping btn_send it repeats the same lookup and cast to check that the text is empty. I want one local EditText variable, assigned once and used for both the append and the emptiness check. This matches the small cleanups going on elsewhere, where a parsed value is computed once into createTime and then reused instead of being parsed again. The generic findViewById return type should let me drop the explicit cast when I assign to a typed local. That probably needs a look at the compile SDK level.

Behaviour has to stay identical. I am assuming the activity keeps the same EditText instance across the send. If it swapped the view, reusing a stale reference would hide a regression, so that assumption probably deserves a quick check. The assertions themselves stay as they are: the room's typing users contain my user ID after typing, the field is cleared after the tap, and my ID is gone from the typing users afterwards.